The chat button on the payment options screen opens a support chatbot URL that is hard-coded here. The same literal is also repeated in several other payment screens. The chat link, along with similar repeated literals, should come from one shared place. That way a single edit changes it everywhere and the screens cannot drift apart.

In PaymentOptionsActivity the btnChat click listener builds an ACTION_VIEW intent from an inline URL string. The same string is copied into the chat handlers of the other payment screens. Most of those screens already reach into the Constants object for date formatting, so Constants is the natural home for the chat link. If I only fixed this one screen, the copies would keep diverging. So I'm giving Constants a CHAT_URL and pointing every chat button at it, including the two duplicate listener blocks in HelloSummaryActivity. Those are within the scope of this change, so I'll update them too.

This file doesn't import Constants yet, so I have to add that import. The behaviour should stay identical: same intent action, same target. Only the string's source moves. The other screens also get named format patterns and a store-gateway fallback constant for the same reason. A test should pin down that tapping btnChat fires an ACTION_VIEW intent whose data equals Constants.CHAT_URL.